Several add-device screens keep a single message/callback handler in a field with an unexplained numeric suffix: handler3 in the camera add-control screen, handler6 in the IoT camera screen, handler2 and handler4 in the two onboarding video screens. Each class has only one such handler, so the numbers mean nothing. They make readers wonder whether other handlers exist or are being shared, and they make the classes harder to compare. The field should have a plain, consistent name in each screen. Behaviour must not change.

In the add-control activity, the ControlHandler is created in initView after the presenter and before checkNetworkAndStart. It is used in three places. It posts the delayed 100% progress step after the Wi-Fi connection screen is started. It sends message 1623 two seconds after onTimeout clears the account. It posts presenter.loginCamera one second after onCameraUpdated. There is one handler field and no other, so the "3" suffix carries no information. The sibling activities use 2, 4 and 6 for their single handlers. My guess is the numbers were only there to keep names distinct across copied code, but nothing in these classes needs that.

I am renaming the field to handler everywhere it appears. That includes the comment in initView that explains why presenter and the handler must exist before checkNetworkAndStart. I could have picked descriptive names like controlHandler or autoSlideHandler for each class. I prefer the same short name in all of these screens, because they follow the same pattern and each has exactly one handler. It is a private field, so no outside code can reference it.

Before renaming, I need to check that no local variable or inherited member named handler exists in BaseActivity2 or in these classes. Otherwise the new field could shadow it or clash with it. The same rename applies to AddIotCameraActivity, AddBpiVideoActivity and AddDeviceVideoActivity, including their removeCallbacks calls. Compiling is the main check. Existing behaviour, such as the delayed login and the auto-slide cancellation on pause, should work exactly as before, so there is nothing new for a test to cover.